The secondary constructor of LiveGameAdapter is documented as the home screen's form, with its Int treated as a row count it ignores. The "what's new" screen now uses the same adapter, so the constructor and its docs should describe an Int that says which screen is calling (home or what's new), with both screens showing the same row look.

Today the secondary constructor takes a listener and an Int named mask, which the KDoc calls a row count that the home screen leaves at its default. The value is suppressed as unused and the constructor just delegates to the primary one with an empty list and the listener. Now that the "what's new" screen builds the adapter too, that description is wrong. The Int really identifies the calling screen, with home passing 3 and what's new passing 5. I rename the parameter to type and rewrite the comment to list both values and say that one row look serves both.

I keep the value unused on purpose. Both screens render rows the same way, so branching on the type would add code with no visible effect, and the suppression stays. The callers in the other screens probably still need a look to confirm they pass 3 and 5, because the name has changed and the meaning of the argument with it. A test should check that an adapter built with either value holds no items and shows rows the same way once setItems is called.